The investment table class (CBTabela_QInv) carries dead local variables. The totals routine creates an unused string, `estab`. The per-line start/end date checks also copy values into a temporary that only holds the calendar year before being compared. This is noise that compilers and linters flag and that confuses readers. The class should be tidied with no change to totals or validation messages.

In the totals routine, `estab` is set to a new empty String and never read. The other values there, `inv` and `eleg` from `getSum`, and `c_pessoal` written to `inv_pessoal`, do the real work. I can delete `estab` outright.

The date validation is the same kind of leftover. For `dt_inicio` and for `dt_fim`, the code sets a local `dt_qi` to the date, then overwrites it with `calend` inside the `calend.length() == 4` branch. It is only ever read there, so every comparison really uses `calend`. Outside that branch it is never read at all. I can compare `calend` directly against the first four characters of the date. The operand order stays the same: `calend.compareTo(dt_inicio.substring(0, 4)) < 0` for the start warning, and `dt_fim.substring(0,4).compareTo(calend) < 0` for the end error. The `length() == 10` and `length() == 4` guards stay, so short or missing dates are skipped as before. The 'W' severity, the field names and the message texts don't change. A test should check that a year before the start date gives the warning, a year after the end gives the error, and a year inside the range gives neither.